When a second OneStore purchase starts before the first one has answered, the first purchase's result goes to the second caller's callback. That means one caller gets two results and the other gets none. Every pay request should report exactly once, to the callback it was started with, whether it succeeds, fails, or errors at any step. The code comment that currently describes this crossing as the expected behaviour should be updated too. Games depend on this callback to finish or roll back a purchase, so a result that lands on the wrong request leaves stores and players out of step.

Right now `pay` stores the activity and the `IDHSDKCallback` it receives in `mActivity` and `mSdkCallback`, which overwrites whatever `initPay` put there. It then starts the purchase request. Every later branch answers through the field: the null or empty response data, the response that doesn't convert, a result code other than "0000", the JSONException while building the verification JSON, the order listener's `onResult` and `onFailed`, and the request's `onError`. All of these run asynchronously. By the time one of them fires, a later `pay` may already have replaced `mSdkCallback`. The first purchase's outcome then goes to the second caller, and the second caller also receives its own result later. That is exactly what the existing comment says happens.

The fix is for each purchase's listeners to close over the callback passed into that `pay` call rather than reading the shared field. I'll mark the `dhsdkCallback` parameter `final` so the anonymous listeners can capture it. That includes the nested order listener inside the success path, because it runs even later. I could also reject a second `pay` while one is in flight, or queue purchases. Both would change behaviour callers can see and would add state to manage. Capturing the callback per call fixes the crossing without changing anything else. The cross wrapper is getting the same treatment, taking a local copy of its callback field before posting to the UI thread, so using one pattern everywhere keeps things consistent.

I'm keeping both field assignments. `mActivity` is still used elsewhere in the class. `mSdkCallback` may be read by other paths, for example code tied to `initPay`, and that still needs a look before anything stops setting it. The difference is only that the purchase flow no longer depends on it. The comment should now say that the values overwrite `initPay`'s, and that a later pay no longer takes an earlier pay's result. The `(2, 0|1, message)` codes and the message texts remain exactly as they are.

On edge cases: a null callback passed to `pay` behaves as before, because the field would also have been null and the result call would fail the same way. The activity is still shared, so overlapping purchases continue to use the most recent `mActivity` wherever it is read. I'm not addressing that here, since the reported problem is only about where results are delivered.

A test should start two pays with distinct callbacks, complete the first request, and assert that only the first callback fires, once, with code 2. Then it should complete the second and check the same for that one. It should also run each failure path (empty data, unconvertible response, non-"0000" code, order `onFailed`, `onError`) with an overlapping second pay, and confirm that each failure reaches only its own caller.